The rewarded-ads test that checks "no app id means no ads" also forces an unknown ad provider by reflectively poking IncreaseSDK's internal monetizationAdapter field. The test should cover only the missing-app-id case and stop depending on that internal field.

Today noAppIdOrUnknownProviderMeansNoAds starts the plugin and sets adapterParameters to empty params. It then loops twice through initAd, showAd, a pause and resume, and checks that showAd reports 2, isAdsAvailable is false and nothing was tracked. Between rounds it writes an UnknownAdapter, looked up by name, into the private monetizationAdapter field. That ties the test to an internal field and a lookup by class name. The same field is also cleared reflectively in UserPluginTest's lifecycle test, which is being dropped there too, so the field is probably no longer something tests can rely on.

I am keeping the test to a single pass and renaming it noAppIdMeansNoAds. It still asserts the showAd=2 result, that ads stay unavailable after onPause and onResume, and that RiverDataMonitor.TRACKED stays empty. The unknown-provider case goes away here. If it still matters, it needs its own test through a supported path, not reflection.